In getCctAlertParameters, the shared-keys array parameter has an awkward name, sharedKeySends, and the Javadoc and inline comment repeat it. The array carries the shared key/value entries that become m21 and receive the m22 flag, so the name should say simply that. Behaviour must not change at all: same m21 contents, same m22 entries, same null handling on both paths. This is a readability cleanup only.

The method takes a JSONArray that it uses directly as the m21 value. On the failure path it appends an m22 entry with value "Y", parsed from a literal, with no null check. On the non-failure path it appends m22 "N" only when the array is non-null. The comment above the logic explains the consequences. A null array on failure throws inside the inner try, so the alert has no m20. A null array on success leaves m21 out, because org.json's put with a null value removes the key. The name sharedKeySends reads like an odd verb form and hides what the array actually is. I am renaming the parameter to sharedKeys everywhere it appears: the signature, the @param tag, the explanatory comment, all three put calls and the null check.

Because it is a private static parameter, callers pass it by position and nothing outside the method needs to change. I am deliberately not touching the asymmetric null handling between the two branches. It is documented as current behaviour, and changing it would turn a rename into a behaviour change. Existing tests, if there are any, should still pass unchanged. A quick check that m21 and m22 come out the same on both paths is enough.